The client window scales every button icon (Schere, Stein, Papier, Feuer, Wasser, Echse, Spock) and the help picture with a bare numeric hint, 4, passed to getScaledInstance. Only a comment says this means smooth scaling, and the help image call has no such comment at all. Readers have to look up the AWT constants to know what the number does, and the comment can drift from the code. The scaling intent should be readable straight from the calls, with no change to how the icons and help image look.

Right now the client GUI loads each move icon with getResource on this class, wraps it in an ImageIcon, takes its Image and calls getScaledInstance(64,64,4). It does this for seven buttons: jbSch, jbSte, jbPap, jbFeu, jbWas, jbEch and jbSpo. The help window does the same for hilfe.png at 800 by 600, also with 4. The only thing that gives the number a meaning is a comment above the first button, which says hint 4 is Image.SCALE_SMOOTH.

The trouble is readability, not behaviour. A literal 4 tells the reader nothing, and the knowledge lives in one comment far from most of the call sites. The help image call, in a different part of the class, has nothing explaining it. If someone later changes one hint but not the comment, the two no longer agree and nothing flags it.

The fix that fits best is to name the constant AWT already provides: Image.SCALE_SMOOTH. That needs an import of java.awt.Image next to the other java.awt imports. I think this import does not clash with anything already imported, but I still need to check the full import list to be sure. I also considered a private static final field in this class for the hint, or a helper method that loads and scales an icon in one step. A helper would remove real duplication across the seven buttons, but it changes structure and goes beyond the request. A local constant would only put a second name on something the library already names. Using the library constant keeps the change small and makes each call say what it does.

On behaviour: SCALE_SMOOTH is defined as 4 in java.awt.Image, so the scaled images should come out exactly the same. The sizes, 64 by 64 for the buttons and 800 by 600 for help, stay as they are, and so does everything around the calls: text position, foreground colour and how the URL is found. I'll keep the comment about icons being looked up relative to the class and scaled to 64 by 64, but drop the part that decodes hint 4, since the code now says it directly. The surrounding try block, which according to its comment skips creating and adding buttons when icon loading fails, is untouched.

I need to catch every occurrence, including the help image call, which is easy to miss because it sits apart from the button block. I'll search the file for getScaledInstance and confirm none still passes a raw number. The change should affect nothing else, since the public behaviour of ClientGUI does not change.

There is little for a test to check beyond compiling and a quick visual look. If anything is pinned down, it should be that every getScaledInstance call in the class uses the named constant and still gets the same sizes. A manual run should show the seven buttons with 64-pixel icons and their labels underneath, and the help window showing the 800 by 600 picture, all looking as they did before.